The Robolectric tests reach the same screen helpers through two separate holders. Opening the mine tab, getting an activity's root view and calling the backend are each done one way through MineTab and another way through Backend. These should live in one shared place so every test uses the same calls.

Right now PasswordTest opens the mine tab with MineTab.open(server), and fromSettings and the change-password test get each activity's root with MineTab.root. Other test classes do the same jobs through Backend: Backend.mine, Backend.root and Backend.data. The two sets of helpers do the same work, so each test class depends on whichever holder it happened to use. I'm moving the generic helpers into Screens, which already has startServer, waitFor, texts and next. The new names are Screens.mineTab, Screens.root and Screens.data.

MineTab keeps what is specific to the mine tab: the row constants such as SETTING, USER and SYSTEM, and start. Backend keeps its own row constants, such as DISPATCH and PERFORMANCE. PasswordTest only needs call-site swaps. ProfileTest, SettingsTest, StatsTest and DispatchTest need the same swaps. After that I'll check that nothing else still calls the old MineTab or Backend methods. The new helpers must behave exactly like the old ones, so the tests should pass unchanged. No new assertion is needed.